Local changes, such as edits made on the profile screen, only reach the server when a full sync pass runs. Passes run every 15 minutes after start, or on an explicit request. The profile screen waits 15 seconds for the outbox to empty, so a change made between passes usually is not sent in time and the screen gives up. Queued local changes should reach the server within a few seconds while the app is running, without waiting for the next full pass.

Today `start()` launches one loop that calls `pass()` and then sleeps `PASS_INTERVAL_MS`, which is 15 minutes. The outbox drain is one step of a pass. Between passes nothing sends it unless someone calls `requestImmediateSync`, `onDrawerChanged` or `refreshNow`. That cannot meet the profile screen's 15-second wait for the outbox to empty.

I could shorten `PASS_INTERVAL_MS`, but then events, usage, the app list and store info would all go out every few seconds. That is wasteful, and each of those calls can stop a pass. Instead I'll add a second loop in `start()` that waits `DRAIN_INTERVAL_MS` (5 seconds, well inside the 15-second wait) and then only sends the outbox. I'll leave the full-pass cadence alone. The drain has to take the same `passes` mutex, so it never overlaps a running pass or sends the same outbox items twice. A pass that holds the lock only delays the drain, which is fine.

The drain must follow the same gating as a pass. It should skip when `revokedTokenHandler.revoked` is set or `tokens.currentToken()` is null, so a revoked or unregistered device never contacts the server. It must also catch exceptions and log them under `TAG`. If it didn't, one network failure would end the loop coroutine for good. Tests should check three things: a queued item is drained within one interval with no pass requested; nothing is drained when the token is revoked or missing; and a throwing drainer does not stop later drains. The class doc should also say that the outbox goes out more often than a full pass.